The exercise detail test opens "Passing square" and goes straight to the like and favourite buttons. It never checks that the detail page is laid out under its toolbar or that the exercise's description is shown. A broken layout or a missing description would still pass, and both should be caught.

Right now the test logs in as a coach, opens trainings, opens the "Passing square" exercise into an ExerciseDetailsFragment, and then clicks btLike and btFav. After that it waits until the account's likes in the store contain ex3. It proves the buttons write to the store but says nothing about what the page shows. I want two checks right after the fragment opens and before any clicks.

First, contentLayout must sit below the toolbar. CalendarScreens.assertBelow already exists, so I use it rather than comparing view positions by hand. Second, the description text "Pass and follow around a square" must appear. It may render after the fragment is created, so I wait with AppHost.settle on shows(main, …) and then assert it, in the same wait-then-check pattern the store check uses. The description string probably comes from the seeded ex3 data, which still needs a look. Nothing outside this test changes.